The closure and adapter classes that ReportListFragment hands to its callbacks carry positional names such as ReportListFragmentInitViewClosure1x2x1, ReportListFragmentStateLayoutClosure2x1 and ReportListFragmentReportGoodsListPopInitPopupContentClosure4/5. Nothing in these names says what the class does. Readers must open each file to learn whether it is the retry handler, the buy-VIP click, the pay click or the report list adapter. The same problem exists in ReportStaticListFragment. These classes should be renamed after their roles, consistently in both fragments, with no change in behaviour. That makes the purchase popup and the report list easier to maintain.

ReportListFragment currently wires its behaviour through separate classes. ReportListFragmentInitViewClosure1x2x1 subscribes to Apis.getAutoReport for a tapped report. ReportListFragmentStateLayoutClosure2x1 is the onRetry of the state layout. ReportListFragmentAdapterClosure2x1 is the BaseQuickAdapter for item_heart_report. Inside the inner ReportGoodsListPop, the lazy goods and pay adapters come from classes suffixed Closure2. The rule-link callback is ...InitPopupContentClosure. The imgBuyVip and mBtnPay click handlers are ...InitPopupContentClosure4 and ...Closure5. The numeric suffixes seem to encode where the lambda sat rather than what it does, and the reason for them is unclear. They are the whole problem: the code works, but the names say nothing.

I want names that state the role. That gives ReportListFragmentAutoReportSubscriber, ReportListFragmentRetryClosure, ReportListFragmentReportAdapter, ...GoodsAdapterClosure and ...PayAdapterClosure, and ...RuleClickClosure, ...BuyVipClickClosure and ...PayClickClosure. I considered folding these back into inline lambdas inside the fragment. That would be a larger structural change, and the pop classes rely on internal members like goodsId, payType, getVipPath and createOrder, so keeping them as standalone classes and only renaming them is the smaller, safer step. The KDoc comments already there, such as 套餐权益按钮, 显示规则 and 购买按钮, become redundant with the names, but they can stay.

Each rename has to touch both the class declaration file and every call site. In this fragment that covers the subscribe call in the item click handler, the config onRetry, the adapter property type and its initializer, the two lazy delegates, the appendClickSpan callback and the two click registrations. ReportStaticListFragment has a parallel set of classes and must get the same names with its own prefix. I have to be careful with the two PayClick files. The ReportList and ReportStatic versions differ in visibility (the static one is internal) and in their comment style, and their file contents could easily be swapped by mistake during a move. Each file must end up declaring the class its name claims. Any other references to the old names elsewhere in the project, such as in tests or other fragments, still need a search. The adapter property is typed explicitly, so anything reading fragment.adapter with the old type name would break at compile time, which is a useful signal.

There is no behaviour to test beyond compilation. A build that passes confirms every reference was updated. A quick manual check should cover the retry button, the auto-report tap, the rule link, the buy-VIP icon and the pay button in both fragments. For the pay button, it should confirm that createOrder is still called only when both goodsId and payType are non-empty, and that the popup is then dismissed.